The token payment helper trims the text of the token amount, paid token amount and amount paid fields through a project-local `StringUtils` class in the `text` package before parsing them. Several other screens do the same through similar local helpers: commission upload, report e-mail validation, offboarding and bill details. These helpers duplicate what the Kotlin standard library already provides, and they get in the way of building against the real library classes. All of these call sites should use the standard Kotlin string functions. The validation and parsing behaviour users see must stay exactly the same.

Right now `TokenPaymentHelper` imports `text.StringUtils`. It uses the helper's `trim` in five places: to read `tokenAmount`, to read `balance` from `etPaidTokenAmount` and from `etAmountPaid`, and in the two zero checks that set `paid_amount_can_not_zero` on `tilPaidTokenAmount` and `tilAmountPaid`. Each call takes `String.valueOf(...getText())`, trims it, calls `toString()` on the result, and passes that to `c_2.q2`. The local class probably only forwards to the same logic as the standard library, so keeping a parallel copy adds nothing.

The fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim` at each of those sites. I keep the trailing `toString()`. From Java, the trim that is reachable is probably the `CharSequence` overload, and that one returns a `CharSequence`, so the conversion is still needed before `c_2.q2`. I won't rewrite these spots with `String.trim()`. Java's trim only drops characters up to U+0020, while Kotlin's trim uses `isWhitespace`, and which of the two the local helper matched needs checking. Calling the Kotlin function is the best way to keep what users see today.

The other screens need the same change. Commission upload and report submit use `split`, and the bill-details listener uses `contains` with the ignore-case flag set to `false`. Those files also swap other local shims for the library types: `Intrinsics`, `CollectionsKt`, `Unit`, `Function0`, `Lambda`, Moshi's `JsonAdapter`, and `FragmentKt.findNavController`. Once no callers are left, the local helpers are probably dead, but I should confirm there are no other users before removing them.

A test should pin down parsing and validation. Input padded with spaces, such as " 5000 ", should still parse to 5000.0. Input that is empty should take the branch that yields 0.0. Input that trims to zero should still show the paid-amount-zero error and mark the data as incorrect. On the report screen, comma-separated e-mails with spaces around them should still validate once each entry is trimmed. On the commission screen, only the first space-separated token of the value text should be sent.